Every screen, service and helper builds its own server address as a hard-coded string, and those strings disagree. Some use http and some https, and the host differs from file to file; even login is written out twice with different values. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy, and a missed copy quietly talks to the wrong place. All endpoint addresses should be defined once and shared by every caller. The push and boot receiver's action annotations also need to build against the annotation library the project now uses.

In the receiver, requestChild fetches the parent's children from a literal URL string. The service, CommonUtils, ParentsApp and the login, register, profile, password, crop, contact and adapter code each do the same thing with their own literals. Those literals don't agree on scheme or host, and the path casing varies too: CutActivity writes "API" where the rest write "api". With no single source, the app can end up calling different backends for related operations. I want every request to read its address from one place. The receiver already reads Constants.DEBUG, so the existing Constants class is the natural home, and I'll give it one field per endpoint. I'm not choosing per-call builders or a resource file because every caller already has a plain string handed to OkHttpUtils' url(...). A static String constant keeps each call site a one-token swap and leaves the query parameters alone.

The tricky part is the values. The removed literals conflict, so I can't just copy one of them per endpoint. I still need to confirm which base address and scheme are correct and build every constant from that. Login is the clearest case: CommonUtils' silent re-login and LoginActivity both have to hit the same URL, so they share one constant. Upload paths whose casing differs need a look to see whether the server treats the path case-insensitively before I normalise them. Files that don't already import Constants need the import.

The receiver methods use @ReceiverAction with a bare value. The annotation library version we build against probably names that attribute actions, so each of the five handlers (message, shutdown, notification received, notification opened, boot completed) has to set actions explicitly. The action strings and handler bodies stay exactly as they are.

Other hard-coded endpoints probably exist outside the files I've listed, so I'll search the project for remaining literals. For testing, I'd assert that every endpoint constant shares the agreed base and scheme. I'd also check that login, register, the student list and the image uploads reach the expected paths, and that each receiver action still routes to its handler after a message, notification tap and reboot.